The union list screen's view model no longer fits the rest of the window view models. It still casts its assembler to an old type, while its siblings have moved to a common one that exposes the infrastructure `managers`. Its `onCleared` also types the presenter too narrowly for its own type checks. The class should build and wire up the same way as the other view models.

Right now the constructor of `UnionListViewModel` casts the incoming `useCaseAssembler` to `app.callbacks2.UseCaseAssembler` and reads `assembler.managers` to bind every `DispatchLambda` for the `WorkerTask` presenter. The sibling view models (`DevelopViewModel`, `DocumentFormViewModel`, `TokenInspectionViewModel`, `CertificateListViewModel` and others) now cast to `AuthenticationKind` from the same package and read `managers` from it. So this class is probably the odd one out, and its cast most likely fails to compile or fails at runtime against the assembler the factory passes in. I'll switch the import and the cast, keep the local name `assembler`, and leave every `DispatchLambda` argument as it is, since they already use `.managers`.

In `onCleared`, the presenter is held in an `AutoCloseable` local. That makes the `instanceof AutoCloseable` check meaningless. The later `instanceof ExecutorService` branch also depends on what the presenter's declared type allows. Typing the local as `Object` and casting only inside the `AutoCloseable` branch matches what the other view models do. It keeps all three paths real: close, the `ExecutorService` branch, and `IllegalArgumentException` for anything else. A test should build the view model from an assembler of the new type and check that `onCleared` closes an `AutoCloseable` presenter and throws for a presenter that is neither kind. The other files that still reference the old assembler type need a look too.